The analytics logger has three problems. On devices whose default locale uses non-ASCII digits, event timestamps come out in those digits, and the backend cannot parse them. Enabling only "app.startupFailure" in the event-type list also turns on app.start events, because the check does not require "app.start" to stand on its own. Finally, any event logged while a batch is being sent is silently dropped when the buffer is cleared afterwards. Timestamps should always use ASCII digits, each event type should be enabled only when it is listed itself, and no event should be lost this way.

The constructor builds the SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSSZ" without a locale, so it uses the device default. Under a locale with its own numerals, the digits are not ASCII. I want the default time zone kept, since the offset suffix depends on it, and only the digits fixed. Passing Locale.US does that. I need to check that java.util.Locale is imported, and I'll update the comment so it no longer says the default locale is used. In initEnabledEventTypes, every flag comes from a contains test. For "app.start" that test also matches inside "app.startupFailure", which is exactly the reported bug.

The other flags don't share this prefix problem, so I'll limit the fix to app.start. I'll use a regex with word boundaries around "app.start". A following "u" is a word character, so "app.startupFailure" no longer matches. Commas, spaces, or the ends of the string still count as separators, so the documented rule that no particular separator is needed still holds. One side effect is that "app.start" glued onto a preceding word character would no longer match, which I think is acceptable. The doc comment should mention the standalone rule.

In update(), the buffer is turned into a string, sent, and then cleared with setLength(0). Anything appended between the toString call and the clear is thrown away unsent. I'll keep the snapshot in a local and delete only that many characters from the front, so later appends stay for the next send. This relies on nothing else trimming the front of eventBuffer between the snapshot and the delete. I still need to confirm update() is the only place that clears it, and whether two update() calls can run at once.

Tests should cover three things. First, a formatted time under an Arabic default locale should contain ASCII digits. Second, "app.startupFailure" alone should leave appStartEnabled false, while "app.start,app.stop" should set it. Third, an event appended during a send should still be in the buffer afterwards.